When the cell meeting report screen is recreated, for example on rotation, it throws away the pages already loaded and reloads from the first page. Users lose their place in the list. A recreated screen should keep showing the pages loaded so far. A fresh start should still load the first page.

In onCreate, after the observers are set up, I always call viewModel.startLoading() and viewModel.loadCellMeetings(). So every recreation of the activity restarts loading, even when the view model survived and already holds pages. The fix is to branch. On a first launch (savedInstanceState is null) I load as before. I also load as before when the view model has no pages yet, which I detect by currentPageMeta.offset being 0L. That covers a process restore, where savedInstanceState exists but the view model is new. Otherwise I call refreshSelectedPage() so the retained pages are shown again.

I check the offset instead of relying on savedInstanceState alone, because that bundle is also present after process death. The offset-zero check probably also catches a case where only the first page was loaded; reloading then costs little. I still need to confirm that refreshSelectedPage exists in the view model and re-emits the kept data.

Tests should pin down three cases: rotation keeps the loaded pages without a new first-page request, a cold start loads page one, and a process restore loads page one.